The gift wall screen uses unclear names that do not say what they do. Its tab indicator overrides a method called `a`, and it opens the gift count dialog through `show2`. Other screens call the same dialogs through `show2` or `showDialog`. Dialog opening and title-weight callbacks should use one clear name everywhere, so the code reads plainly and stays consistent.

In UserGiftWallActivity, the tab navigator adapter overrides `a(Context, int)` and returns 1f, which gives each tab title the same weight. The gift click handler builds a ChooseGiftCountDialog and calls `show2(getSupportFragmentManager())`. Other screens are inconsistent: OtherUserGiftsActivity calls `showDialog`, while GiftShopActivity, SayHellowDialog, AccusationDialog and ShareHonorGet all call `show2`. The cause is naming, not behaviour. I am renaming the override to `getTitleWeight` and switching every caller to `show(FragmentManager)`.

The override only compiles if the parent adapter's abstract method carries the same name, so that class needs a look. `show` must take a FragmentManager and behave as `show2` did. The same goes for the fragment-scoped call sites that pass `getChildFragmentManager()`. Nothing about behaviour should change. A test should check that every tab still gets weight 1 and that tapping a gift still opens the count dialog.